The helper that renders text onto a button image produces the wrong colours, and the white background is not reliably made transparent. Each call also leaks a colour handle. Separately, saveTextToFile hides every failure, so a missing target directory or a write error leaves no trace. I want correct colours and transparency, no handle leak, and visible save failures.

The image is built as 24-bit ImageData with new PaletteData(255,255,255). For a direct palette, those three ints are the red, green and blue masks, so all three channels share the lowest byte. Colours cannot decode correctly that way, and whether transparentPixel = 0xffffff really matches the white fill is doubtful. The code reads as if someone meant "white" but passed masks. I'll use the standard 24-bit masks 0xFF0000, 0xFF00 and 0xFF instead. Then 0xffffff is pure white, and the existing comment holds: the white fill drops out and only the drawn text stays, though white text will still vanish. While I'm here, the white Color made for setBackground is never disposed, so every call leaks an OS handle. I'll keep it in a local and dispose it after gc.dispose(). A test should check that a pixel at the background is transparent, that a pixel under dark text is not, and that the foreground colour is preserved.

In saveTextToFile, createTempFile fails when the relative "DB_PATH" directory does not exist, and the empty catch swallows that and any write error. Logging would also work, but rethrowing the exception wrapped in a RuntimeException is probably in line with the other file methods here, which should be checked. I'll update the comment to match. Callers that relied on silence now have to expect the exception. A test should pin that a missing directory makes the call throw.